Each element handler's attachChild switches directly on the large element-name enum. This probably costs every handler class its own hidden lookup table sized to that enum. Child dispatch should avoid that overhead, and which setter each child reaches must not change.

Today CTSurface.attachChild checks that the child is in namespace 1. It then switches on the child's elementId enum constant and routes extLst, pictureOptions, spPr and thickness to their setters. Other names fall through to the default branch. A Java switch over an enum probably compiles into a synthetic switch-map class holding an int array as long as the enum. Every handler repeats this, so across many handlers it adds class-loading and memory cost. The fix is to switch on elementId.ordinal() with compile-time int constants kept in ElementNames. Converting to strings or a map would cost more per call.

The whole thing depends on each ID_ constant equaling the ordinal of its enum value. If the enum is reordered or a value is inserted, every handler silently misroutes children into the wrong casts. The other handlers (CTChartTitle, CTAxis, CTValAx and more) get the same rewrite. CTValAx probably needs ID_delete to line up with the _delete constant. A test should assert that every ID_ constant equals the matching enum ordinal. It should also check that a CTSurface given a thickness child in namespace 1 still gets setThickness.